On the vehicle selection screen, tapping the payment type text does nothing. Riders who want to book a ride on a business account have no way in from that spot, even though the screen already has a way to pick the account. Tapping the payment type should open account selection, going through the same view model button handling the other controls on the screen use. A tap while no view model is bound should be ignored, as it is for the rest of the screen.

The binding class sets up a set of `View.OnClickListener` fields, each a `callback.ClickListener` with a numeric id. In the listener-attaching pass it puts them on views such as `paymentLabelText`, `promoText` and `driverPreferenceText`. The dispatch method's comment covers ids 1 to 14. It switches on the id, reads `vehicleSelectionViewModel`, and drops the click if that is null. `paymentTypeText` never gets a listener, so taps on it go nowhere. That is the whole gap.

I'll follow the same pattern rather than wire a plain lambda onto the view from the activity. That keeps all click routing in one dispatch switch with the same null-view-model guard. It also means the listener gets attached in the same pass that `invalidateAll()` triggers in the constructor. The fix needs a new field built with id 15 next to the others, and a `case 15` that calls `onButtonClick(VehicleSelectionButton.ACCOUNT)` when the view model is non-null. The listener is set on `paymentTypeText` next to `paymentLabelText`, and the dispatch comment's range becomes 1 to 15. I still need to check that `VehicleSelectionButton` has an `ACCOUNT` value and that the view model's handler for it opens account selection. If it doesn't, that has to be added on the view model side.

The main edge case is a tap before a view model is bound. The guard drops it, so there's no crash, and unknown ids still fall to the default case. A test should click `paymentTypeText` with a view model bound and check that the ACCOUNT action is taken. It should also click with no view model bound and check that nothing happens. The booking test's new setup, which signs in the customer and adds a business account, probably exists to reach that path.